The for-each process rule misbehaves in two cases. For a process input that is not yet part of a resource set, the for-each cross-reference lookup should be skipped instead of run. The reshaped schema should be valid, with the selected element actually moved under the root and `maxOccurs="1"` set as a plain attribute rather than a namespaced one.

Right now, when `s` is an `RProcessInput`, the rule builds a `ForEachProcessUsageCrossReferencer` on `s.eContainer()` without checking context. For inputs that were just created, or that are detached, there may be no resource or resource set for the cross-referencer to search. Guarding on `s.eResource() != null` and `getResourceSet() != null` makes such inputs skip this branch instead of running the lookup. What the crosser does without a resource set still needs a look, but probably nothing useful comes of it.

The schema reshaping has two faults. `pathElement` comes from `findElement`, so it is probably still attached under the root. `root.removeContent()` may not detach a nested descendant, and JDOM rejects `addContent` on an element that still has a parent, so I detach it explicitly. Next, `maxOccurs` is set with the XSD `namespace`, which gives a prefixed attribute. In XSD that attribute must be unqualified, so I drop the namespace in both branches. Tests should cover an input with no resource, a path that selects a nested element, and the fallback branch. They should check that the output has an unqualified `maxOccurs="1"`.